On the all-episodes screen, picking a season tab does not show that season's episodes. The episode list stays empty or out of date even after the season data loads. Each season tab should list its own episodes as soon as it is selected.

When a tab is selected, the current code fetches the season, logs sAry, and then sets allEpisodes_recyclarview to a brand-new AllEpisodes_recyclarview. Nothing attaches that fragment to the pager, and nothing gives its list any data, so the episodes never reach the screen. Only the SharedPreferences write of "SeasonArray" persists, and whatever reads that back probably does so too late or only once. My fix is to take the fragment the pager already holds for the selected position with adapter.getItem(tab.getPosition()). I then set a new Adapter_allEpisodes built from sAry on its recyclerView. I keep the preference write.

One edge case needs a look: getItem on a FragmentStatePagerAdapter may build a fresh fragment rather than return the shown one, and recyclerView may be null before onCreateView runs. The test should check that season 1 and season 2 each list their own episode numbers, names and dates after their tab is selected.